Tapping a dish-group header runs the expand/collapse animation, but the header's stored expanded state and its bound content are never updated, so it drifts out of sync on the next toggle. Recycled dish rows without a photo also keep stale photo-tracking state. Both should stay consistent.

When onBindViewHolder receives a true payload for a HeaderViewHolder, it reads isExpanded from the UiItem.Header and passes it to setExpanded, but the item itself is never changed and the holder is never re-bound. The toggle therefore has no lasting effect on the model. The next payload reads the same value again, and any bound text or indicator keeps showing the old state. I'll flip item.isExpanded in place and call holder.bind(item) with the updated item. I keep passing the previous value to setExpanded because it probably drives the transition from the old state. A test should toggle the same header twice and check that isExpanded alternates and the bound view follows it.

In the photo branch, the code already clears the bitmap on recycled holders, both when a dish has no usable image and when it has no photo at all. ivPhoto.tag is left behind, though. The tag is probably used elsewhere to match an async load to its row. A stale tag could let a late load land on the wrong row or make the view look already loaded. I'll clear the tag on both paths. Where the tag gets set and checked still needs a look.